The Game Boy Color colour correction in the display window has no test. That is the setting under Options > Emulation > Game Boy Color > Color Correction, applied through GBDisplayWindow.setCgbColorCorrection. Nothing checks that the weights actually mix the red, green and blue channels of a CGB palette colour. Nothing checks that an all-zero weight set turns the correction off, or that the uncorrected output stays pure. A regression in the mixing maths or in the enable/disable rules would go unnoticed. I want a display-level test that runs a real GBC frame and checks the drawn pixel with no correction, with the default correction, and with correction disabled.

The existing tests in this display test class drive a DMG GameBoy with known VRAM, OAM and palette state, then read pixels back through getColorDirect. The GBC colour path and its correction matrix go untested. The correction is static state on GBDisplayWindow, set with an array of nine weights. From the way the option behaves, an array of nine zeros probably means "disabled" and null probably restores the default of no correction. A test should assert the first behaviour directly. For the second it should only rely on null as a reset.

I need a GameBoyColor in a real CGB state, so I construct one with a GBDisplayWindow wrapping a DisplayWindow inside a packed Frame. I use the Emulicious boot ROM and a minimal cartridge with the CGB flag at 0x143 and a jr -2 loop at 0x100. I let it run a few frames to get past boot. Then I set up the picture with direct writes. The LCD goes off first. Tilemap attribute 0 at 0x9800 goes into VRAM bank 1, and the bank is switched back. Background palette index 0x80 gives auto-increment, and palette 0 gets pure red ($001F) in all four entries. This way any tile data produces red at pixel (0,0). Finally the LCD is turned back on with 0x91 and the GBC runs for two frames.

The assertions pin three states. The uncorrected output must be exactly 0xff0000. With the default weights from the options dialog (0x36, 0x07, 0x06, 0x0a, 0x28, 0x17, 0x06, 0x07, 0x36), pure red must come out as 0xc52010, so some red visibly leaks into green and blue. With nine zeros it must return to 0xff0000. One frame is executed after each change so the new setting is picked up on redraw.

The correction is global static state, so cleanup matters. In a finally block I reset it with setCgbColorCorrection(null) and dispose the frame, so later tests in the class still see uncorrected colours. I also need to import system.GameBoyColor. No production code changes.